QTEffect, along with QTTransition and SWCompositor, contains casts that do nothing. They appear in the matrix translation setup, in the bounds update and in the frame timer update during redraw. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion matters. Remove this noise so the code reads plainly, while drawing and timing behaviour stay exactly the same.

In QTEffect, the sequence setup and the display-bounds setter both cast the rect's getX() and getY() to float before passing them to mat.setTx and mat.setTy. redraw casts currentFrame to int before ft.setValue. The unchanged SWCompositor code already calls savedMatrix.setTy(r.getY()) with no cast, so passing the rect coordinate directly matches existing usage. For the coordinates, dropping the explicit float cast leaves any needed conversion to Java's implicit rules, so the value that reaches the matrix should not change. currentFrame is probably already an int, since it goes to tb.setValue with no cast, which makes the int cast a no-op.

I am only deleting casts, not changing types or signatures, so behaviour should stay identical. The compiler is the real check: if a cast I remove was actually narrowing, the build fails rather than silently changing values. The same cleanup belongs in QTTransition's frame-count arithmetic and in SWCompositor's statistics and scale computations. No new test is needed beyond confirming the build still compiles and existing effects still position and step through frames as before.